The project's shared string helper class in com.sylarel.enplus.tools is called StringUtils2. The "2" suffix tells a reader nothing and makes the class look like a leftover copy of some other StringUtils. We want the class to have a clear, short name, and every caller to use that name, with no behaviour change. Callers include the passenger form, the flight rebook screen and many adapters and view holders. The ID, permit and phone checks, phone normalisation and the null-to-text helpers should all work exactly as they do today.

AddPassengerActivity uses the helper class StringUtils2 in a few places. The save handler validates the ID number with isValidIdCard when idType is "000" and with isValidHkMacauPermit when it is "002". It validates the mobile number with isValidPhone. When a contact is picked, the phone field is filled through normalizePhone. Other screens use the same class for toStr, toText, nullToEmpty, asString, toDisplayString and formatNumber. Nothing here is broken. The only issue is the name, which hides what the class is for.

I am renaming the class to StrUtils and updating each import and call site mechanically. That is better than keeping StringUtils2 alongside a new class, or adding a forwarding alias, because either would leave two names for one set of helpers and callers would drift between them. I keep every method name and signature as it is. That includes the explicit (Object) casts in BudgetAdapter and LineChartAdapter, which probably pick a particular overload, so the resolved methods should stay the same after the rename. In this activity the validation branches, the toast messages and the early returns stay exactly as they are.

Many more files reference the class, so I still need a project-wide search for StringUtils2. That search should cover any reflective or string-based references, not just imports. A clean build is the main check. A small unit test on StrUtils should pin down a few points: a valid and an invalid ID card, a valid and an invalid Hong Kong/Macau permit, phone validation, and normalizePhone on a number containing separators. The expected results are whatever StringUtils2 returns for the same inputs today.